The Swift-compatible Base64 data serializer uses unclear type and method names for its descriptor field and for its decoder and encoder string calls. Maintainers can't tell what it reads or writes. The code should use the readable kotlinx.serialization names so its behavior can be followed and checked.

Right now SwiftDataSerializer declares SWIFT_DATA_DESCRIPTOR as jc.t0_2. deserialize reads its input through decoder.z(), and serialize writes the padded standard-alphabet Base64 string through encoder.D(). Going by context, these are the string read and string write, and the field is a SerialDescriptor. The file already imports kotlinx.serialization's Decoder and Encoder, so I'm switching to SerialDescriptor, decodeString and encodeString. I'm using a fully qualified name for the descriptor type rather than adding an import. That keeps things consistent with the sibling serializers.

The logic itself doesn't change. That covers the padded-length check on decode, the Intrinsics.d null check, and Base64.getEncoder() output with padding and no line breaks. The static initializer that builds the descriptor probably still needs a look for leftover unclear names. The Date, Double, Float, Int, Int32 and Bool serializers get the same renaming. A round-trip test should confirm that bytes encode to padded Base64 and that unpadded input is still rejected.